When a manager opens a unit seal's 授权记录 (authorization records), the list of member grants does not show the grants that were approved. The list should show each member's grant, with its validity period, as soon as the screen opens. Managers need this so they can find a grant and take it back.

Right now SealAuthRecordFragment reads its arguments in initData(): sealToOrgid, orgId and mPageType, the last coming from "bundle_type". But initView() calls super.initView() first, and the base list class sends the first request while it builds the view. So that first load most likely runs with sealToOrgid and orgId still null. The request then comes back without the seal's grants, and nothing loads again until a RefreshOrgSealEvent arrives. Moving the argument reads into initView(), before super.initView() and after the EventBus registration, sets the fields before any request goes out. I'll leave initData() empty rather than reading the arguments twice. The other option is to change the base class's load order, but that would affect every list fragment, so I'm not doing it.

A test should open a seal whose member has an approved grant and check that the 授权记录 list shows the member's name and "有效期：day 到 day". It should also check that search and 收回 work from that screen.